The transaction-runner branch of TaskRunnable builds its transaction object from a class in a separate transactions package, not from the Firestore core transaction type that sits beside TransactionRunner. User transaction functions should receive the core Firestore transaction, so the runner and its callbacks share one transaction model.

Today, when the target is a TransactionRunner, the code pulls the WatchConnection out of runner.source's SourceConfig and wraps it in a new transactions.TransactionContext. It passes that object to the TransactionFunction's apply and to the CompletionHandler registered on runner.queue's executor. TransactionRunner already comes from com.google.firebase.firestore.core, so the sensible fix is to build com.google.firebase.firestore.core.Transaction from the same connection. That is better than keeping the separate context class alongside it. The import, the local variable type and the constructor call all change, and the rest of the dispatch stays as it is.

This only holds if Transaction has a constructor that takes a WatchConnection. That still needs checking, or it has to be added. CompletionHandler and the TransactionFunction implementations probably expect TransactionContext and need updating. Any other users of TransactionContext need a look too. A test should run a transaction task and check that the function and the completion handler receive the same Transaction instance, built on runner's connection.